The text of a daily question is wrapped in a type called `Body2`, and that name says nothing about what it holds. It should have a clear, descriptive name. Nothing else should change: how questions are built, their default value, and how the body reads in logs.

Right now `DailyQuestion` carries `body: Body2`. The lazily built `defaultValue` wraps an empty string in `Body2("")`. `DailyQuestionRepository` maps the API's `question.subject` into `Body2`. The only trouble is the name: the trailing "2" is unclear, so readers of `DailyQuestion` can't tell what it is. I'll introduce a properly named data class in `app.content` with a single `value: String`. Then I'll point the constructor type, the default value and the repository mapping at it. The property stays called `body`, so `question.body.value` keeps working.

I won't call it plain `Body`, because that name is very generic for this package. A descriptive class name is clearer. Log output should keep the short form, so I'll override `toString` to print "Body(value=...)" rather than the longer class name. Other uses of `Body2` across the project still need checking and updating.

A test should pin down three things. The default question's body value is "". The repository copies `subject` into `body.value`. The body prints as "Body(value=...)".